The activity that lists national news and its sibling screens (International, Favourites, international news) are full of leftover clutter. Methods copy the shared Volley queue into throwaway locals, build HashMaps inside click handlers and never use them, and create empty Bundles only to read values that go nowhere. None of it affects what the user sees, but it makes the request code harder to read and suggests data flows that don't exist. I want these screens tidied so each request method states plainly what it sends and where. Loading, searching, adding and removing favourites, and opening articles must keep working exactly as they do now.

In National, the method that loads the national list, Search, Addfav and removeFav each begin by assigning volleyQueue to a local (queue, queue1, queue2) and end by adding the request to that local. The local points to the same object as the field, so it adds only a name. The item-click handlers in both the list loader and Search also allocate a final searchResultsMap that nothing reads. The handler takes the row from arrayList.get(clickID) and uses its url_link. Addfav creates mArgs1 and calls getString on it twice, throwing the results away. removeFav creates mArgs and stores nation and device_id, which are never used, because the request params come from the method arguments and the id field.

There is no functional bug here. The problem is noise. A reader who sees an empty Bundle being queried in Addfav could easily think the favourite call depends on arguments passed into the screen, when it really uses national_id and id. I will drop the aliases and call volleyQueue.add directly. I will remove the unused maps and the Bundle reads whose results are never consumed. The same pattern appears in International, Favourites and ActivityInternationalNews, so I am cleaning those in the same pass. In International, android_id in Search is never read, so both the lookup and the Settings import go. In Favourites and ActivityInternationalNews, the handlers that allocate a HashMap and then immediately overwrite it become a single assignment from arrayList.get(position).

One option is to go further and work out why Search in National still reads country_name from a freshly created Bundle, or why the loader logs values from an empty mArgs. That changes what gets sent, so it is a separate fix, not a tidy-up. It still needs a look, but here I only remove values that are never read. I am keeping the loader's mArgs and its Log call, and the Bundle in Search, exactly as they are.

The edge case to watch is whether anything still refers to the removed names. The aliases were method-local, so it's enough to confirm that nothing later in each method used them. The aliases read volleyQueue near the start of each method, not at the point where the direct calls now happen, so the field is now read later than before. Once the aliases are gone, the RequestQueue import in these files may be unused. I need to check whether the field declaration still relies on it before touching imports. The click handlers must keep indexing arrayList by position, because the existing comments say the adapter has to preserve that order.

Since behaviour should not change, the tests should pin down the observable effects. Each method should still put one request on the shared queue, with the same URL and the same params (device_id, national_id, country name). Tapping a row should still open that row's url_link. Adding or removing a favourite should still show the toast and reload the list.